When the user is standing exactly at a store's coordinates, the distance shown for that store is not a proper zero. It should read "0.00 km", the same way other distances are formatted, so that a store at the user's own spot still lists sensibly.

The geodesic distance for a store is probably computed with the spherical law of cosines: sines and cosines of the two points are combined into a cosine of the central angle, then passed to acos. When both points are identical, floating-point rounding can push that cosine just above 1. acos then returns NaN, and the formatted string comes out as something like "NaN km" instead of "0.00 km". The point at 43.7074, 11.25 is the case the new test uses to reproduce this.

The smallest fix is to clamp the cosine to the range [-1, 1] before calling acos, and to leave the formula itself alone. Switching to haversine would also avoid the problem, but it could shift the existing Duomo–Rome result, which is asserted as "231.25 km", in its last digit. The null handling must not change: geodesicDistanceDouble(null) still returns -1, and geodesicDistance of a null Location still returns an empty string.

The test builds a second store with fromRetailTuneJSON at those exact coordinates. It then moves the rome location onto the same point and asserts "0.00 km". This pins down both the clamping and the two-decimal format at zero.